The SMS-extraction message classes extend base types with unclear one-letter names, and they call and override cryptic methods such as a(...) and b(). That makes parsing and copying hard to follow. The message and builder classes should use readable, protobuf-lite style base types and method names, and behave exactly as they do now.

Today MatchData, MatchRange, MatchGroup and PatternEntry extend com.a.a.f, and their builders extend com.a.a.g. MatchData.parseFrom(InputStream) calls MatchDataBuilder.create().a(input) and then buildParsed(). The builders override several overloaded a() and b() variants that all delegate to copy() or readFrom(). Those names say nothing, and the duplicates only exist to satisfy the base types. I am replacing the bases with LiteMessage and LiteMessageBuilder. Each builder then needs one mergeFrom(CodedInputStream, ExtensionRegistryLite) and a clone() with a covariant return type, and the redundant overloads go away.

In this file, that means changing the superclass and import and switching parseFrom to call mergeFrom(input). The rest of MatchData should stay as it is. I am assuming the new builder base provides mergeFrom(InputStream). That base class and any other callers of a(...) still need a look. A test should parse serialized bytes through parseFrom and check the fields round-trip unchanged.